The shared dashboard data, such as days until renewal, weeks left in the renewal window, period day, days until the next period and the period or taken flags, is no longer exposed as plain properties. It is now read through calls. The implant dashboard, and its IUD and pill siblings, still read the old properties, so they no longer line up with the shared base. The implant dashboard should read the same values through the new access style and keep choosing exactly the same stages, messages and alerts. Users must see no difference in any card.

The implant dashboard class picks an ImplantHormoneStage and builds card text from a set of shared values: dashDaysUntilsRenewal, dashWeeksUntilRenewalFinish, dashPeriodDay, dashDaysUntilPeriod, dashHasPeriodEnded, dashHasPeriodInFuture and dashHasTakenInFuture. Today it reads them as properties. They are used in two ways. Some feed the message builders getQuantizedDayInfo and getDayInfo. Others drive the branching in periodRange, checkForPeriodEventInFuture and the isScenario and isWindowScenario helpers.

The need comes from where these values live. The shared source is changing so that each value is reached through a getter function, named after the old property, instead of a property. I have to check that base definition before I edit, but the IUD and pill dashboards are moving the same way: they switch to getPeriodDayCount(), getDashCycleWeek(), getDashDaysUntilPlaceboWeek() and similar. So this is a coordinated move, and the implant class has to follow it. I could keep local computed properties in this class that forward to the new functions, so that the body stays untouched. I would rather not. That adds a second layer of names per dashboard class and hides the fact that every read now goes through a call. Calling the functions directly keeps all the dashboard classes reading the same way.

The logic has to stay exactly as it is. isScenarioThree still matches 1..7 days until the period and returns HP_IMPLANT_3 only when no period is already in the future. isWindowScenarioEight still covers 1..2 weeks and isWindowScenarioSix still covers 3..5 weeks. Both are gated on nothing being taken in the future. isWindowScenarioNine still fires on exactly 1 day until renewal, without that gate. periodRange still returns HP_IMPLANT_5_1 when the period has ended. Otherwise it defers to the future-period check, which gives HP_IMPLANT_5_1 or HP_IMPLANT_5. The KDoc on bcWindow names the taken-in-future value, so I should update that name as well, or the comment will point at something that no longer exists.

One subtle point is that getQuantizedDayInfo takes the same count twice, once as the plural quantity and once as the format argument. With a property that was two reads of the same property. Now it becomes two calls. If the getter works the value out on each call, the two results could in theory differ. In practice they are read back to back from the same state, so they should match. Even so, I will keep the two arguments as identical calls rather than pass different sources. The same holds where a `when` subject and a nested flag each trigger their own call. Each call is evaluated once per branch decision, so the branching order is not affected.

Beyond this class, the IUD and pill dashboards and any other reader of these values need the same switch. The IUD renewal property that subtracts one from days until renewal also has to call the getter. I still need to look for remaining property-style reads elsewhere, such as in tests, mocks or fakes that set these values directly. Any test double that overrides the old properties will have to override the functions instead.

Tests should pin down behaviour at the boundaries. For the period-soon window that means 0, 1, 7 and 8 days, each with and without a future period. For the week windows it means 0, 1, 2, 3, 5 and 6, each with and without a future taken event. Renewal day 1 must win regardless of the taken flag. Both branches of the period-ended and future-period checks need a case. The plural text for the renewal and period-soon cards should still carry the right count.